The coroutines that take a `PreparedSession` each call it something different. The session-lock coroutine calls it `config`, while the lease-release and session-update coroutines call it `params`. Neither name says what the object is. `config` suggests static settings, not a session already prepared for one open. `params` is easy to confuse with the separate `acquireWindowParams` values read in the same block.

The prepared session should carry one clear name everywhere it is passed. Someone reading the open, seek-resend and close paths should see at a glance which values come from the prepared session. Behaviour must stay exactly the same.

`SessionLockCoroutine` holds the `PreparedSession` in a private constructor property named `config`. Inside its tracked block it reads many values from it. It takes `source` and branches on it, and for a `DataSource` it builds the `streamStart` map from `id.value` and `chunkSize`. It attaches `renderer.converter` and `renderer.onRender` to the render bridge. It binds `audioSink`, then calls the open variant that matches the source type, passing `id`, `videoInfo`, `progressiveData()` or `playback()`. It resends any `pendingIntent` with `id`. On failure it closes the stream with `id`. Right next to these reads, volume and playback rate come from `acquireWindowParams`. The other coroutines name the same type `params`, so the word "params" points at two unrelated things depending on the file.

Nothing here is broken at runtime. The problem is that the name hides where each value comes from. It matters most in the error path, where `streamClose` has to use the same id that was opened. It also matters in the seek resend, which must address the stream that was just opened. I want one name that says what the object is: `prepared`. I prefer it over `session`, because that word is already used for `activeSession`, `pendingSession` and `sessionRef`. I prefer it over `config`, because the object is not a configuration. I am not touching `acquireWindowParams`, since it is a different value with its own meaning.

I will apply the same rename in every coroutine that takes a `PreparedSession`. In `releaseLeaseCoroutine` that covers `engine.handleRequest()` and the identity comparison that decides whether to flush the error reporter. In `sessionUpdateCoroutine` it covers the identity read and the `takeIf` filter on `pendingSession`. The fix is only half done if one file still says `params`.

One point needs care. In `SessionLockCoroutine` the name belongs to a constructor parameter, and the other two are function parameters. Kotlin callers that pass these by name would stop compiling after the rename. I still need to search for call sites that use `config =` or `params =` and update them. Positional callers are unaffected, because the order and types stay the same. Inside the class, the rename must reach every use, including the `when` branches and the catch block. A missed spot would fail to compile rather than quietly change behaviour, which keeps this low-risk. I also have to keep `source.sourceKey` and `source.chunkSize` in the progressive branch untouched. Those come from the smart-cast source, not the prepared session, and the `DataSource` start map still takes its `chunkSize` from the prepared session.

Since the behaviour is meant to be identical, the existing tests are the main check, and they should pass without edits. Any test that builds these coroutines with named arguments will need the new name. If the error path is not covered yet, a useful test makes an open call throw and checks that `streamClose` receives the same id passed to the open. A second test puts a pending intent in place and checks that `streamSeek` is sent with that id.